When a signed-in user connects to a Babycook, the recipe is sent as soon as their profile loads, and the device's user is never checked against the signed-in account. Before the recipe goes out, the device should be asked which user it holds so the UserId exchange can compare the IDs.

Right now, once the service resolves, the code marks the connection successful. A guest session sends the recipe straight away. For a signed-in user it posts ConnexionBeabaAndMe, calls userViewModel.getUserFromAPI, and sends the recipe in the success callback. The comment talks about a UserId exchange comparing IDs, but no step asks the device for its user, so the comparison never happens. I will make the success callback call smartBabycookViewModel.getUserID(babycook) instead of sendRecipe. The recipe should then probably be sent once the device's ID comes back and is compared, which means the view model or the UserId response handling needs a look so it still ends in sendRecipe when the IDs match.

I keep the guest path as it is, and a failed profile load still does nothing. I'll update the comment to match the new order. A test should pin down three things. A signed-in connection asks for the device user ID before any recipe send. A guest still sends at once. A failed profile load sends nothing.